On the login screen the hardware volume keys do nothing. Every other screen built on the shared base activity lets the user step the music volume up and down, but the login page swallows every key press. Only Back does anything there: it cancels the login and closes the page. The main screen also claims every key as handled. Volume Up and Volume Down should change the music volume on the login page exactly as they do elsewhere. Keys a screen does not care about should go on to the normal Android handling instead of being silently consumed.

Right now LoginActivity overrides onKeyDown and returns true for every key. On Back it sets MainActivity.canceledLogin and calls finish. Everything else, including the volume keys, is swallowed without ever reaching BaseActivity. BaseActivity already has the volume logic: on the volume keys it reads the current STREAM_MUSIC level and sets it one step up or down with FLAG_SHOW_UI. But its switch has no default branch, so it also returns true for any key it doesn't recognise. MainActivity extends FragmentActivity, not BaseActivity, and likewise ends with a plain return true.

The cause is the blanket return true. I could copy the volume handling into LoginActivity, but that duplicates what BaseActivity already does well. Instead I'll have LoginActivity keep its Back behaviour and return true for Back. Every other key goes to super.onKeyDown, so BaseActivity handles volume. For consistency, BaseActivity gets a default branch that returns Activity's own onKeyDown. Keys it doesn't handle then get platform behaviour rather than being reported as consumed. MainActivity gets the same pattern: Back still returns true, and anything else goes to FragmentActivity's handling. That means Volume Up there should now return false rather than true.

Back has to keep working on every screen. LoginActivity still marks the login cancelled, finishes, and returns true. MainActivity's Back path and its "press again to exit" toast must stay intact, with the activity not finishing on the first press. I'm not sure whether BaseActivity clamps the volume at 0 or at the stream maximum. The tests should start from a middle level so they don't depend on that, and I should check it separately.

For tests, the existing volume test in DeviceTest only covers FeedBackActivity. I'll loop it over FeedBackActivity and LoginActivity, treating each as a BaseActivity. Each iteration sets STREAM_MUSIC to 5, sends one Volume Up and expects 6, then sends two Volume Downs and expects 4. On the main screen, after the double-back toast check, Volume Up should return false, which shows that unknown keys are no longer swallowed there.